The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(FrameLayout)`, `(TextView)` or `(SeeAllListView)`. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, and the IDE and lint flag them on every lookup. I want the casts dropped from the binding classes, including the stock transfer step 2 fragment binding. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Each `bind` method in `FragmentStockTransferStep2Binding` looks up a child by id with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's view type, null-checks it, and on null breaks out of the `missingId` block. The casts cover `flAddFragment`, `llAdd`, `llFull`, `lvContainer` and `tvAdd`. I still need to confirm that `findChildViewById` is declared with a generic view return type. If it is, the compiler infers the target type from the declared local, and the explicit cast repeats it. With generics, the compiler still inserts a checked cast at the assignment. So the existing comment on `lvContainer` stays accurate: a view that is not a `SeeAllListView` still throws `ClassCastException`, and a missing view still returns null and hits the `break`.

I am deliberately leaving `rootContainer = (LinearLayout) rootView` alone. `rootView` is a plain `View` parameter rather than a generic call, so that cast is needed. The `layoutBottom` lookup is also untouched, since it feeds a `View` straight into `LayoutBottomBinding.bind`. The same edit belongs in the other binding classes, including `WithdrawFrequentBankBinding`, `DialogDoubleButtonBinding`, `ListItemOptionQuotesBinding` and `DialogRemoveNewsBinding`, so the style stays consistent. A test should pin down two things: inflating each layout still yields non-null, correctly typed fields, and a missing id still reports the id's name in the exception.